Package metadata lookups in the event uploader go through a local PackageInfoProvider helper. This helper takes the flags first and the package name second, the reverse of Android's own PackageManager order. Other classes import similar helpers from several different packages, so the same call reads differently from file to file and is easy to get wrong. We want all package-info and application-info lookups to use the standard package-manager wrapper that the measurement code already relies on elsewhere, with the usual name-then-flags order. Behaviour must stay the same, including the NameNotFoundException handling.

Right now EventUploader calls PackageInfoProvider in two ways, getInstance(context) and from(context), and then getPackageInfo(0, appId) or getApplicationInfo(0, appId), with the flags argument first. matchesInstalledVersion uses it the same way to read versionName when getInstallCount() is Integer.MIN_VALUE, and versionCode otherwise. Sibling classes such as MeasurementUploader, ManifestConfig, MeasurementHelper2 and AppMeasurementCore import similarly named helpers from different packages (packages, pm, app.wrappers, app.packages). The cause is this fragmentation rather than any wrong result in this file. I'd rather move to one shared entry point than keep reconciling several lookalikes.

I'm switching to Wrappers.packageManager(context) from the gms common wrappers package. It returns a PackageManagerWrapper whose getPackageInfo and getApplicationInfo take the package name first and the flags second. So each call site needs its arguments swapped, not just its receiver renamed. That is the main risk: a missed swap would still compile in some languages' overloads, but here it would fail to compile, since the name is a String and the flags are an int, so the types protect me. The flag value stays 0 in this file. The existing catch of PackageManager.NameNotFoundException still has to match what the wrapper throws, and I probably need to confirm that the wrapper declares it, otherwise the catch blocks become unreachable-exception compile errors.

Elsewhere, the other callers change alongside this one. In MeasurementHelper2, hasPermission simply uses amc.context directly. In AppMeasurementCore, isPrivileged becomes isCallerInstantApp, which still needs a look to confirm the meaning matches. A test should pin down matchesInstalledVersion for both branches, matching versionName against the firebase instance id and versionCode against the install count. It should also cover the fallback when the package is missing.